Subtitle cues that start before the current minimum time but are still on screen at that time get skipped when they arrive. After a seek into the middle of a long cue, it does not appear. A cue should be delivered whenever it is still active at the minimum time.

In the consumer's accept path, every incoming sample is added to subtitleExtractor.d. The extractor's c method is then called only when subtitleExtractor.k is the -9223372036854775807 sentinel, or when the cue's start, cuesWithTiming.b, is at or after that minimum. The check compares only the start time. So a cue that began before the minimum but lasts past it counts as stale, even though it should be visible at the minimum.

I'll build an end time from the startTimeUs and durationUs values the method already has, and compare that end against minTimeUs instead. The comment needs to match. If either the start or the duration is the sentinel, I make the end the sentinel too. That avoids adding a sentinel to a real value. It also means a cue with an unknown duration only reaches c when minTimeUs is unset. That differs from today, where a known start at or after the minimum was enough, so I need to check whether it is acceptable. Tests should cover four cases: a cue that starts before the minimum but ends after it reaches c; a cue that ends before the minimum does not; an end exactly equal to the minimum counts; and an unset minimum always passes.